In the mixer, confirming the reset dialog on the sound part does nothing useful: it only reapplies the current program to one track. Users expect a confirmed reset to clear the events of every part, so the music starts from a clean state.

Right now the positive button of resetDialog runs an inline lambda that fetches music.getTrackOfSong(0, trackIds[12]) and calls setProgram with that track's own program. This re-sets a value to itself, so it probably changes nothing. It certainly never touches the events held by the other parts. The confirm text and the button label promise a reset, and the behaviour does not match.

I want the confirmation handled by a dedicated listener class, ResetListener, which takes the activity. This matches how the file already wires other dialogs, for example FileSelectListener2(this). The clearing logic then has room to walk over all parts and can be reached from the activity. I still need to write ResetListener itself and check how it gets at music and each track. The negative button stays null, so cancel still just dismisses. The test should add an event to one part, click the sound row's reset button, confirm with BUTTON_POSITIVE, and assert that eventCount is zero on that part and on another part.